If the user leaves the visit card language screen before a Firestore save finishes, the success callback tries to show a toast with a null context, and the app can crash. Those success toasts should appear only while the fragment is still attached, and otherwise be skipped quietly.

In AddInformationLanguagesVisitCardFragment, two Firestore writes show a toast from addOnSuccessListener: the user-side write shows "location save data", and the cropUp2 merge write shows the save string and then dismisses the dialog. Both call Toast.makeText(context, ...) with the fragment's nullable context. The listeners run asynchronously, so by the time one fires the fragment may be detached. The second toast even reads context?.getString(...).toString(), which turns a missing context into the text "null" and then still passes a null context to makeText.

I'll wrap each toast in context?.let and use the non-null it for makeText and getString, so the toast is skipped when the fragment has no context. I won't use requireContext(), because it throws in exactly this case. dialog.dismiss() and the logging stay outside the guard and still run. A test should complete the write after the fragment detaches and check that nothing crashes and the dialog still dismisses.